Taking a photo from the note editor's camera option doesn't work with real camera apps. A camera app saves the picture to the output location it was handed and returns success with no data. The editor seems to expect the photo's address back in the result, so nothing gets inserted. The captured photo should be copied into the cache and appear as an image in the note, however the camera app replies.

Right now the editor test taps the camera option and takes the started intent as the camera request. It writes bytes to the EXTRA_OUTPUT uri and then hands the editor a result whose data is that same uri. That data is the part real camera apps never send, so the test passes only because it fakes a reply that doesn't happen on devices. The editor probably reads the returned data and gets null in practice. One fix is to remember the EXTRA_OUTPUT uri in the activity and fall back to it. That means handling state that can be lost if the activity is recreated while the camera is open. I would rather route the capture through the dhaval2404 image picker's CameraResultActivity, which owns the output uri and relays a proper result.

The test needs to follow the real chain. The editor's started intent should lead to CameraResultActivity, and that activity should launch ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. Feeding it RESULT_OK with a null intent must make it finish, and its result code and intent are passed back to the editor as the reply to the picker request. The copy into the cache may now happen asynchronously, so I settle before checking. The test then pins down that the cached copy keyed by the photo's last path segment is 4 bytes long, and that the page contains an img tag pointing at it.